Across the SubSetting screens, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant now that the lookup methods are generic. They add noise to the code. The casts should go throughout so the code reads cleanly and the warnings clear, with no change in behaviour.

In this activity, initData fetches tv_title, et_PhoneNum, btn_OK and btn_Back through findViewById, each with an explicit cast. Later, the dialog code inflates dialog_message and pulls tv_message out of the inflated view, also with a cast to TextView. findViewById on both Activity and View is probably generic in the SDK we compile against. If so, it infers the return type from the assignment target, and the casts only restate the declared field or local type. I'll drop them and keep the assignments otherwise as they are.

I'm not adding a view-binding layer or helper. The goal is only the warning and readability, and the same mechanical edit is going into SubSetting1, 4 through 9 and other screens in the same pass. The types don't change, so a wrong id still fails at runtime as before, only without the explicit cast site. The thing to check is that it compiles. A quick smoke test should open the screen and show the message dialog to confirm the lookups still resolve.